The winter track's scenery assets in PowerUpAssets are named after their resource indices: sprite462, sprites470To472, animSprites493To497, rotatingSprite and so on. In the Effects tables for background, foreground and platform decoration, and in the fallback width lookup, nobody can tell which entry is a house, a lamp, a snowman or the windmill without checking the resource file. Please give these assets descriptive names that say what each picture shows, so the scenery tables read like the other tracks' tables do. Behaviour must not change: same sprites, same order, same widths.

Effects builds three parallel tables: BEHIND, FRONT and PLATFORM. There is one row per track. Three of the rows use readable names from EffectAssets and RaceAssets, like deadTree1, houses, rabbit1 and slabOrnament1. The fourth row uses PowerUpAssets, and apart from rotatingSprite its entries carry only numbers. The width helper handles Sprite and AnimatedSprite directly. Anything else falls through to sprite503's width, and sprite503 is the windmill house that RotatingSprite draws as its base. A number tells a reader none of this.

The fix is a rename. A comment or a lookup table in Effects would only patch one file, while the numeric names would still spread through GameLogic and RotatingSprite. The names follow what each resource shows. Index 480 becomes lamp. 462 and 463 become board1 and board2. The 470–472 group becomes deadTrees and the 499–502 group becomes trees. 503 and 504 become windmillHouse and windmillLeaf, and the rotating sprite becomes windmill. The 493–497 animated group becomes snowmen, and 489 becomes roadSnow. Every field declaration in PowerUpAssets, every assignment in GameLogic, and both references in RotatingSprite's constructor have to change together, or the build breaks.

The main risk is mixing up the mapping. The order of entries inside each row matters, since the index into these arrays probably picks which decoration appears. So each new name has to sit exactly where its numbered predecessor sat. Arrays such as deadTrees, trees and snowmen must still hold the same members in the same order. The windmill's base still has to be the sprite that the width fallback measures. The resource indices passed to the Sprite constructors stay the same, so the images loaded do not change. Other places that reference the old names, if any, still need a search before this compiles.

A test should check that, for the winter row of each table, the entry classes and widths match what they were before. It should also check that the width returned for the RotatingSprite entry equals windmillHouse's width.